The menu and toolbar code refers to the support activity and action bar through single-letter names such as `e`, `b()`, `a(...)`, `c(...)` and `d(...)`. Nobody can tell from reading `MenuHelper` what each call does. For example, `bar.a(...)` means one thing when given a drawable and another when given a boolean. We want the toolbar setup, and the other places that touch the support activity or action mode, written against the support library's real, documented API. The toolbar should still behave exactly as it does today.

Today `MenuHelper` holds an `e` and calls `activity.b()` to get the `ActionBar`. It then configures the bar through overloads whose meaning depends only on parameter type. `a(int)` sets the logo and `a(boolean)` tracks `isHomeUp()`. `b(boolean)`, `c(boolean)`, `d(boolean)` and `e(boolean)` toggle the home, up, title and home-button flags. `c(int)` applies `getLogoRes()` and `b(int)`/`a(String)` set the title. Any mistake in reading those names silently swaps a flag. The fix is to type the activity as `AppCompatActivity` and call `getSupportActionBar()`. The calls then become `setLogo`, `setDisplayUseLogoEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and the two `setTitle` overloads. I keep each call in place, with the same config value feeding it, so no behaviour should move.

The existing rules stay as they are. A negative `getLogoRes()` (the -1 default) leaves the indicator alone. A non-null string title wins over `getTitleRes()`. A null bar or null config skips everything. I would rather rename in place than wrap these calls in a helper, because the point is readability at the call site.

The same opaque names appear elsewhere. `CustomerSearchActivity` configures its bar directly. `ActionModeSupport` uses `b(this)`, `b(String)`, `c()` and `a()` on the activity and `ActionMode`. `BaseActivity` and `BarcodeCaptureActivity` extend `e`. All of these move to the named API together. `captureHandler.start` also gets a clearer name, `startPreview`, which probably needs a check in `CaptureHandler`. A test should pin down several things for `MenuHelper` under a few configs: the logo is set, the display flags follow `isHomeUp()`, `isShowSubtitle()` and `isShowTitle()`, the up indicator is untouched at -1, and a string title takes precedence over the resource id.